The playback player class no longer fits the rest of the player code. The service now drives it directly, and the session layer that took over from the old manager needs data from it that it does not yet provide. This includes the index of the current track in the queue and plain read access to duration, position and the underlying media player. Unplugging headphones also fails to pause playback, because the command sent is malformed. After a resume the player also keeps reporting its old state. The player should build against the current APIs, pause reliably on noisy audio, and report its state correctly.

The player still calls collaborators by names that have moved. It reaches the saved playback info through `CurrentInfo.Companion`. It asks the playlist to `removeContent` and `next`. It builds its schedulers with `Schedulers.a`. The other files around it already use `CurrentInfo.instance`, and the service now constructs `MusicPlayer` itself and wraps it in `MediaSessionHandler`. So I'll switch every access to `CurrentInfo.instance`. That covers the seek path, the pause-time progress save and the `save()` helper. In the error branch I'll call `removeContentById` and `playNext`, and both schedulers will use `Schedulers.from`. The assertion messages already read "Schedulers.from(...)", so that call now matches them.

`MediaSessionHandler.buildPlaybackState` calls `MusicPlayer.Companion.getActiveQueueItemId()`, and the companion has no such method. I'll add it to the companion. It returns the index of `getCurrentId()` within `PlaylistManager.INSTANCE.getContentIds()`, widened to long. When the current id is not in the list, `indexOf` gives -1. That probably lines up with the session's "unknown item" value, but I want to confirm that before relying on it. I considered keeping a separate queue-position counter. Deriving the index from the playlist's id list is simpler and cannot drift when items are removed, which the error branch does. I'll also add static `duration()`, `position()` and `mediaPlayer()` accessors over the static player, so callers don't have to reach through `getPlayer()`. `duration()` and `position()` read the `player` field directly. Whether that field can be null when they are called still needs a look.

The noisy receiver is wrong in two ways. First, the extra is inverted: key "PLAY" with value "NAME", where the command handler expects key "NAME" with a command value. Second, the action "am.mube.service.noisyreceiver.ACTION_CMD" is probably not the one `PlayService` listens for. I'll send action "am.mube.mediabrowserservice.ACTION_CMD" with extra "NAME" = "PAUSE". I also want to change the guard. `Companion.isReady()` fires even when nothing is audible. Checking `getPlayer().isPlaying()` sends a pause only when there is sound to cut. The condition uses a non-short-circuit `&`, so `getPlayer()` is evaluated on every receive, not only on the noisy action. I need to check that the player exists whenever this receiver is registered.

In the resume path, when `isInState(6)` holds the code calls `mediaPlayer.start()`, but the internal state is never updated. The player keeps reporting state 6 while it is actually playing. I'll set `state = 3` right after `start()`, which probably corresponds to the playing state, so the session and notification see the right value. I'll only set it inside the same guard, so a resume that doesn't start playback leaves the state alone.

Outside this class, `PlayService` already swaps its playback and manager types and callback names. `MediaSessionHandler` adds `setActions(computeActions())`. `CurrentStateSaver` moves to `CurrentInfo.instance`. I still need to confirm that `PlaylistManager` really exposes `removeContentById`, `playNext` and `getContentIds`. I also need to confirm that `PlayService` handles the "NAME"/"PAUSE" extra on that exact action.

Tests should cover the noisy receiver. If the player is playing, a noisy broadcast should start `PlayService` with the new action and "NAME" = "PAUSE". If the player is paused, it should start nothing. A resume from state 6 should leave the player in state 3. The active queue item id should equal the current track's index in the content ids, and -1 when the track is absent. The seek-while-paused path should still store the target position in `CurrentInfo.instance`.